In the event filter screen, the "from" date can be set to a time equal to or later than the "to" date already chosen. The end pick is checked against the start, but the start pick is always accepted. Also, when the screen reopens with a date range passed in from a previous filter, those dates are not restored for validation, so new picks are not checked against them. The start should always stay before the end, with a short message when a pick breaks this.

Right now `update` treats the two picks unevenly. When `dateTimeType` is "Start", it writes the long-format date into the model's filter name and calls `setStartDate` with no check. The "End" branch does check, first that a start date exists and then its ordering against it. So someone can pick an end, go back, and pick a start after it, leaving an inverted range.

The fix is the mirror of the end check. If `getEndDate()` is non-null and the calendar time in milliseconds is greater than or equal to it, I show a short toast saying the from date and time should be less than the to date and time. In that case I leave the model and the start date untouched. With no end set, the start is accepted as before. Equality is rejected because the range has to be strictly ordered.

Second, the stored dates are probably empty when the activity is reopened from the "FILTER_EVENT_BY_DATE" extra. I restore them by parsing `event_by_date_temp`: entry 0 becomes the start and entry 1 the end, each only if the list has that many entries. I use `properDateformat` for this, assuming that is the format the names are saved in, which still needs a look. A parse failure lands in the existing catch.

A test should pin down three things. A start equal to or after the end is rejected and the label is kept. A start with no end is accepted. Restored extras make the check work against dates from the earlier session.